Saving an image to the system gallery from the save-image dialog can crash. This happens when the cached file does not decode, or when the gallery insert fails. The save should quietly do nothing in those cases. The "copied to album" toast should appear only when the image was actually added.

Right now the dialog decodes the cached file with BitmapFactory.decodeFile and passes the bitmap straight to MediaStore.Images.Media.insertImage. insertImage returns a content address, or null on failure. The code then wraps that string in new File(imageUrl), so a null result throws. Even on success, the value is a content address rather than a path, so Uri.fromFile builds the wrong uri. It also broadcasts MEDIA_MOUNTED, which is the wrong signal for one new image. The toast fires regardless of outcome. A null bitmap from decodeFile would also reach insertImage and then bitmap.isRecycled().

I'll return early when the bitmap is null. I'll only broadcast and toast when imageUrl is non-null. I'll parse the returned string with Uri.parse and send ACTION_MEDIA_SCANNER_SCAN_FILE. The recycle call stays after the insert so the bitmap is still in use up to that point. A test should cover three cases: an undecodable file produces no toast, a failed insert produces no toast and no crash, and a successful insert shows the toast.